When the exhibitor info screen builds its tag icons, it casts the tag lookup result to TagData even though the lookup presumably already returns that type. The cast adds noise and hides whether the types actually line up. This is cleanup: the redundant cast should go, with no change in behavior.

In the tag loop of ExhibitorInfoAdapter, each id from data.getTags() is parsed with Long.parseLong. It is looked up in the map returned by getActiveFairData().getTagsData(MesseLeipzigApp.getInstance()), and the result is cast to TagData before the null check. The cast is probably a leftover from when the map was raw or typed more loosely. If getTagsData now returns a map keyed by Long with TagData values, the cast does nothing except hide that fact. Removing it lets the compiler confirm the value type, so any future change to the map's type surfaces as an error.

Before removing it I still need to confirm the declared generic return type of getTagsData. If it is raw or uses Object values, dropping the cast breaks compilation. Behavior stays the same either way. A non-numeric id still throws NumberFormatException, and missing tags are still skipped through the null check. A test only needs to confirm that known tag ids still produce image views and unknown ids produce none.